In the HTML design view, when a table's tfoot is written before its tbody (as HTML 4 requires), the browser-style layout shows the foot's rows last. Our table handling takes rows in source order, though. Row selection handles and other row-based features then line up with the wrong rows, and clicking the handle beside a body row can select a different row. Rows should be handled in the order they are displayed: head rows first, body rows in between, foot rows last.

Today TableUtil builds its row list by walking the table with accumulate, descending through the row-group keys, so rows arrive in document order. That list feeds TableCellsInfo as a ROW_BASED grid. Document order and display order differ whenever a tfoot or thead is written out of place, so row indices in the grid no longer match the rows drawn on screen. The handle beside a body row can then map to a foot row. The fix is to reorder the list after accumulating it. I could change accumulate itself to visit thead first and tfoot last, but that would mix layout rules into a generic tree walk that takes arbitrary passThrough keys. A stable sort on a small rank is simpler. It keys on the parent's node id: 0 for THEAD_EL, 2 for TFOOT_EL, 1 for anything else. Because List.sort is stable, rows within a group keep their order, and rows sitting directly under the table or in several tbodies stay in source order.

I'll make the rank a protected static groupOrder so ViewTableUtil can reuse it. Its accumulateTrs walks ONodes, not DOM nodes, and gets the same ordering by looking up the parent's metadata key through MetadataUtils.getContentMetadataKey. A test should write a foot-first table, find the body cell "A", click the RowSelectionHandle at its vertical centre, and assert that "A" is selected.